The device selection popup's OK handler stores the chosen standard network address through the runtime object's settings, and the address resolver reads the registered address from the app's settings. The standard address should be stored and read in one shared game settings store instead. Then a choice made in the popup is the same value the resolver compares against on the next lookup, and the popup's handlers no longer depend on a runtime object for persistence. The popup's behaviour on OK and Cancel should stay as it is.

Today the ConfirmClickSubscriber checks isTopPopup(owner.popupId()) before acting. Cancel calls owner.dismiss(). OK is guarded by the confirmed flag, so it runs at most once. It unregisters the popup, reads the selected device from the drop-down, and writes either that host address or "" into owner.runtime.getSettings(). The resolver, however, compares against app.getSettings().getAddress(). Writing goes through one object and reading through another, and I can't be sure both reach the same value. I want GameSettings to own the value: getStandardAddress returns "" when nothing is stored, and setStandardAddress sets the value and stores it at once. That way the popup and the resolver share one source, and unchecking persists an empty string the resolver will never match.

At the same time the popup base API is changing names. popupId() becomes getPopupId(), dismiss() becomes close(), and isTopPopup becomes isActive on NiftyManager. This subscriber, WindowCloseSubscriber and DeviceSelectionPopup all have to follow. The package moves for GuiHost and DeviceSelectionPopup also need the resolver's imports updated. Other callers of the old names probably exist and still need a look. I keep the confirmed guard and the order of the OK steps (unregister, save, then callback) as they are.

A test should check three things. Confirming with the checkbox set stores the selected host address and the callback gets that InetAddress. Confirming with it unchecked stores "". A second OK click is a no-op. Cancel should call close, which unregisters and passes null to the callback.